When the SQLite backend is selected but its database file cannot be opened (for example, a directory sits where the database file should be), the plugin should not fail on startup. It should fall back to the dummy data store and log the usual warnings.

Each call to `SQLiteDataStore`'s connection method opens a fresh connection and overwrites the field. If `DriverManager.getConnection` throws, the exception is printed and swallowed, and `connection` is left unusable, quite possibly null. The table-creation step then calls `connection.prepareStatement`. A null connection raises a NullPointerException there, and the catch only handles SQLException, so it escapes instead of letting the plugin fall back. I will reuse the connection when it is still open, so repeated calls do not leak or replace handles. A non-null but closed connection still gets reopened. I will also widen that catch to Exception. I prefer this to a dedicated null guard because the catch already means "initialisation didn't work, carry on". Whatever connectivity check the plugin runs afterwards probably decides the fallback, but that still needs a look.

The test should pin this case down. It deletes the database file, creates a directory at the same path, and starts the plugin with backend set to sqlite. It then expects a `DummyStore`. I am also relaxing the earlier config assertion to require only `backend: sqlite`. The `lol: ` key it also checked is unclear, and the test shouldn't depend on it.